Some names in the game screen and its board view make the code hard to follow. The board view's method that hooks it into surface lifecycle events is called just `a`. The game-event callback's string parameter is called `message`, which may not say what it carries. A local uses inconsistent casing. I want clear names so the code is easier to maintain, with no change in behaviour.

In `onCreate`, the activity reads the "mode" extra into a local named `gamemode`. It uses that local to choose between `GameSession.newGame` and loading a saved game. Later it calls `view.a()`, and in `BlockBoardView` that method only registers the view as its own `SurfaceHolder` callback. It does this before `setHost`. The name `a` hides that job. I'll give it a name that says it adds the surface callback, and change the call site to match. The method is public, so any other callers in the project also need updating, and the build will catch any I miss. I'll rename the local to `gameMode` and check every use in the new-or-loaded branch.

For `onGameEvent`, the parameter becomes `playerName`, which I take to be what the string holds. This does not change the method's signature, so callers are unaffected. I still need to check whether the method body uses `message`, and rename those uses too. This is rename-only, so a test should confirm the same behaviour: the view still registers for surface events, and mode 0 still starts a new game at the level from the bundle.